The calendar code refers to its account store, its reminder alarm helper and its reminder store by names that describe how each one is built (SecureCalendarStore, ReminderAlarmScheduler, EncryptedReminderStore) rather than what it is for. One coroutine also declares its start mode with an unclear type name, `lx`. This makes the migration and cleanup coroutines hard to read and review. I want these types known by plain, role-based names everywhere they are used, with no change in behaviour. Stored preference keys, reminder removal and launch order must work exactly as they do today.

In this coroutine, `SecureCalendarStore` appears in two places. One reads `viewModel.calendarPrefs`, uses the static `hashPathPrefix(accountId)` joined with "known_ha", and writes the identity set through `prefs.edit().putStringSet`. The other builds a fresh store with `(context, (byte) 0)` before mapping account ids to their read status. Two cleanup branches create a `ReminderAlarmScheduler` from `viewModel.context` and call `removeRemindersFor` inside a try that swallows any Throwable. Nothing here depends on the class names. The names only say how each class is built, and that is why the code reads poorly.

I'm renaming the types to `CalendarStore`, `ReminderScheduler` and `LocalReminderStore` instead of adding wrappers or aliases. Wrappers would leave two names for the same thing. The call shapes stay as they are: the same constructors, the same static `hashPathPrefix`, and the same `removeRemindersFor`. Only the type references change. Local variable names such as `secureCalendarStore` still carry the old wording. That is harmless, and I'm leaving them alone to keep the change small. The sibling suspend action replaces `lx.UNDISPATCHED` with `CoroutineStart.UNDISPATCHED`, so I'm also adding the `CoroutineStart` import at the top of this file, next to the other coroutine imports. The hunks I'm editing here don't use it yet.

The rename touches several files. The suspend action's case 13 constructs its object with the reminder store and scheduler and casts them. `CalendarEventJob` does the same when rebuilding itself and when scheduling, and it takes the lock from the store class. `CalendarEventEditor` reads `calendarStore`. Any remaining references elsewhere still need a search so the build is clean.

Tests should confirm three things. First, the preference key is still built from `hashPathPrefix(accountId)` plus "known_ha", so identity sets saved earlier still load. Second, reminder removal still runs and its failures still don't abort account cleanup. Third, the sync worker is still launched before the observer with the undispatched start.